The test helper that waits in real time for background work never advances the main looper's clock. It only runs tasks already due, so delayed main-thread posts never fire while waiting. Tests that depend on those delays stall until timeout or fail. Scheduled clock-driven work should progress alongside the real wait.

Right now waitFor pauses ShadowChoreographer and loops until the condition holds or the real-time deadline passes. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. idle() runs only messages that are already due at the current shadow time. It never moves the looper's clock forward. So anything posted with a delay, such as a postDelayed callback the background work schedules back onto the main thread, never becomes due. The done condition may then never turn true. The wait just burns real time up to millis and the test sees stale state.

The fix is to call idleFor with the same 20 ms the loop sleeps, so shadow time keeps pace with real time. The sibling helper above already uses idleFor this way. I'd rather do this than idle for some large fixed span, because a large jump would fire delayed work out of order relative to the background threads.

One edge case: shadow time can drift slightly behind wall time, because the condition check and idle work take time too. That drift is acceptable.

A test should post a delayed runnable from a background thread and check that waitFor sees it complete within the timeout. I'll also update the doc comment to say the looper advances in step.